The voice panel in the chat screen is only partly working. After a recording is paused, the panel's send button and its play row do nothing. The microphone level meter never moves while recording. Sending while a recording is still running hands over a file that the recorder is still writing, with a length guessed from the clock. Pausing and then tapping send should send the recording, and tapping the play row should play it back. The level should show while recording, and a recording that is sent mid-take should be finished first, so the file and its duration are both complete.

Today `sendVoiceRecord` bails out when there is no recorder or no `fileUri`. Otherwise it takes `recordDuration` if that is positive, or else `SystemClock.elapsedRealtime() - startTime`. It never tells the recorder to stop, so a send during a live take ships a file the MediaRecorder still holds open. The duration is then an estimate rather than the length that was recorded. The view setup wires only the delete button. Nothing sets the tracker's `recordCallback`, so the 100 ms volume task has no one to report levels to. The comment in `VoiceButtonTouchListener` also says the record timer starts only when a callback whose target is a ChatFragment is registered.

My plan is to make `sendVoiceRecord` send `AnalyticsTracker.PAUSE` before anything else. PAUSE stores `recordDuration` only when it actually stopped something, which I expect `stop()` reports as true for a live recorder. An already-paused take therefore keeps its stored length, and the fallback to elapsed time and the `SystemClock` import can go. The `fileUri` check has to move after the stop, because stopping is what settles the file. I still need to confirm in `start()` and `stop()` that `fileUri` is assigned when recording begins and survives PAUSE. I will register `new MultiCallback(this)` as the tracker's callback in view setup. The send button calls `sendVoiceRecord` and then `resetVoicePanel`, and the play row gets `ActionClickListener2(this, 2)`. I need to check that action 2 means playback.

Tests should cover several cases. Sending mid-recording stops the recorder and reports a duration in whole seconds. Sending after a pause reuses the stored duration. With no file, nothing is sent. The send button also resets the panel, and volume updates reach the fragment while recording.